The canvas fields that the tests read have misleading names. `exitRequested` actually marks the pause overlay, `paused` marks a failed level, and `busy` marks a passed level. The purchase tests should read the renamed fields so that their assertions say what they check and match the renamed canvas.

The purchase test checks that no pause overlay appears over the purchase prompt, but it reads `canvas.exitRequested`. After a fall it reads `canvas.paused`, yet that flag is really the level-failed screen. The canvas fields are being renamed to describe what they hold: `pauseShown`, `levelFailed`, `levelPassed`, `ringPhase`, `menuRow1` to `menuRow3`, `playerOne`, and others. Every test that touches them has to follow, or the test sources stop compiling. That covers the menu test, the play test and the `Phone` helpers, and this file as well.

This is a straight rename in the tests. The assertions, messages and order of steps stay the same. The `pauseApp` case still asserts false, and the fall case still asserts true before the soft key. I'll search the rest of this file and the remaining test files for any leftover uses of the old names. Running the suite should then confirm the behaviour is unchanged.